The search screen's adapter is very hard to read and maintain. Its delegate manager and date handling are written against types and methods with meaningless single-letter names. A call like `a(...)` can mean registering a delegate, resolving a view type or binding a holder, depending only on its argument list. Date checks read as `d(date)` or `f(1L)`. I want the adapter written against the real, readable adapter-delegates and ThreeTen date APIs, matching the other adapters being cleaned up the same way. Behaviour must stay identical: same view types, same header titles, same caching.

Right now the adapter keeps a `b_2<List<Object>>` as its delegates manager. It builds it by chaining `.a(viewType, delegate)` calls for view types 2 through 8 plus the two header constants, `SESSION_SECTION_HEADER_VIEWTYPE` and `SECTION_HEADER_VIEWTYYPE`. Every `RecyclerView.Adapter` callback forwards to some overload of `delegatesManager.a(...)`. The header logic takes "today" from `h.a()` and derives yesterday and tomorrow with `f(1L)` and `a(1L)`. It compares a header date with `d(date)` and otherwise formats it with `date.a(monthDayFormatter)`, where the formatter is an `org.a.a.b.b_2` returned by `Utils.monthDayFormatter`. Titles are memoised in a `HashMap` keyed by the date type.

The problem is readability, not a functional fault. Why these names look like this is unclear. In practice the same name `a` does at least five different jobs here, told apart only by their argument lists. That makes review and future edits error-prone. The date arithmetic is no clearer: nothing in the names shows which call subtracts a day and which adds one.

I'm replacing each reference with the real API it corresponds to. The manager becomes `AdapterDelegatesManager`, and the registration calls become `addDelegate`. The dispatch calls become `getItemViewType`, `onCreateViewHolder` and the two `onBindViewHolder` overloads. The date type becomes `org.threeten.bp.LocalDateTime`, with `now`, `minusDays`, `plusDays`, `isEqual` and `format`. The formatter becomes `org.threeten.bp.format.DateTimeFormatter`. I considered adding a thin facade with readable names over the existing types. That would add an indirection layer and still leave the unclear types in the signatures. Using the library names directly is simpler, and it matches what FavoritesAdapter, BaseSessionsAdapter and NotificationsListAdapter are getting in the same sweep. BaseSessionsAdapter's `.b(sessionDelegate)` becomes `setFallbackDelegate` there.

This only compiles if its neighbours move together. `Utils.monthDayFormatter` has to return the ThreeTen `DateTimeFormatter`. The lambda passed to `SessionsHeaderDelegate.create` has to receive a `LocalDateTime`, so that delegate's callback type probably changes too. Each delegate class (`SponsorDelegate`, `SpeakerDelegate`, `AboutSectionDelegate` and the rest) must be a delegate type that `AdapterDelegatesManager` accepts. Any other code that builds these objects or reads the cached dates still needs a look, so nothing keeps the old types.

I'm mapping every call one-to-one and changing nothing else. The view-type integers stay exactly as they are, since stored state and `getItemViewType` results depend on them. The header fallback order stays today, yesterday, tomorrow, then formatted. The cache still keys on the date object, which relies on `LocalDateTime` equality and hashing behaving as the old type's did. One thing worth a separate look: "today" is taken from `now()`, including time of day, and compared with `isEqual`. Whether header dates ever match it exactly depends on how the headers' dates are built. I'm carrying that comparison over unchanged rather than folding a behaviour change into this rename.

A test should pin down the rename's invariants. Each item class must resolve to the same view type as before, and the header constants must map to their header delegates. Creating and binding, with and without payloads, must reach the right delegate. For headers, a date equal to the computed today, yesterday or tomorrow must yield the matching string resource. Any other date must yield the month-day formatted text. A second lookup of the same date must return the cached title without reformatting.